The native-facing bridge classes for diagnostic screens (input dialogs, active tests, lists, message boxes and others) write their trace output through the logger's terse one-letter methods. The rest of the logging is moving to descriptive level names, and these call sites are now the inconsistent part. I want every call in these bridge classes to use the descriptive error and debug names. Each message must keep its current tag, text and level, and the methods must behave exactly as before. Then the logging reads the same everywhere and can be searched by level name.

Each static entry point in CArtiInput that the native side calls writes a trace line before doing its work, except GetMixedComboBoxNum and GetMixedInputComboBox, which log only at the end. Some also write one after lock() returns or after the controller hands back a value. These include AddButton, AddButtonEx, Construct, Destruct, the GetMany/GetOne/GetMixed getters, the Init* setups, SetVisibleButtonQR and its Ex variant, Show, and the set*Content callbacks. Almost all of them log at error level through LLog.e. Most use TAG, but AddButton, AddButtonEx and InitManyInputBox pass the literal "diag_app". InitMixedInputComboBox is the one place that also logs at debug level through LLog.d, writing only the array lengths before the full error-level dump.

The problem is not what gets logged but how the calls are spelled. The one-letter names hide the level and do not match the descriptive names the logging is moving to. So I am switching each LLog.e call to LLog.logError and the one LLog.d call to LLog.logDebug. I pass the same tag and the same concatenated message. Sibling bridge classes such as CArtiActive, CArtiList and CArtiMsgBox need the same treatment so the whole family stays uniform. There are further call sites in other files, and I still need to go through them.

One shortcut would be to leave the short names in place and only add the long ones as aliases. The call sites would then stay mixed, and that is the inconsistency I want gone. I am also tempted to lower most of these lines to debug, since they are plainly traces and not errors. That would change what shows up under existing level filters, so it is a separate decision and I am leaving it out. Every error line stays error and the single debug line stays debug, which keeps this a pure rename.

The message expressions have to stay exactly as they are. That covers the Chinese text in Construct and Destruct, the Arrays.toString and GsonUtils.toJson calls, and the reads of BaseArti.cmd and the bean fields. They are evaluated in the same order and at the same point relative to lock(), so the post-lock lines in Show, GetManyInputBox, GetOneInputBox and GetMixedInputComboBox still report the values seen after the wait. The hidden tag inconsistencies, "diag_app" in some places and TAG elsewhere, and "lenkor_app" in CArtiList and CArtiMsgBox, are kept as they are. Renaming tags would break anyone filtering on them.

Before relying on the new names I need to confirm that LLog provides logError and logDebug taking a tag and a message string, with the same output as the old methods. If they send output somewhere different, the change is no longer neutral. I also need to search the project for leftover LLog.e and LLog.d calls, in these classes and elsewhere. Whether the old methods can eventually be removed depends on that search, which still needs doing.

Compiling these classes is the first check, since it proves the new methods exist with matching signatures. After that, a test with a capturing logger should call a few entry points, such as AddButtonEx, Construct and SetVisibleButtonQR. It should assert that each emits its line at error level with the expected tag and text, and that AddButtonEx still returns the controller's index and SetVisibleButtonQR still returns 0. The entry points that block in lock() are harder to test that way. A separate case for InitMixedInputComboBox would confirm that the length summary still comes out at debug and the full dump at error.